The WeChat delegate checks payment and authorization results against bare integers such as -2, -1 and 0. To know what each branch handles, a reader has to look up the WeChat SDK's error codes. The comments help, but the numbers themselves say nothing and could drift from the SDK's meaning unnoticed. The checks should use the SDK's own named result codes so the intent is readable. Behaviour for cancel, failure and success must stay exactly as it is.

Right now the payment branch builds a PayResp from the bundle and switches on errCode with cases -2, -1 and 0. It logs cancel, failure or success, and anything else falls to default. onAuthResponse treats -2 as user cancel and reports WXAuthCode.CANCEL. Any other non-zero code reports FAILURE. Only a zero code goes on to the state check against mAuthState. The numbers match what the WeChat open SDK defines on BaseResp.ErrCode: ERR_USER_CANCEL, ERR_COMM and ERR_OK. I'll import BaseResp and refer to those constants instead. The same cleanup is happening elsewhere in the project, where bare values become Context.MODE_PRIVATE, PackageManager permission results and Build.VERSION_CODES, so this keeps the style consistent.

Those ErrCode fields are compile-time int constants, so they stay legal as case labels in the switch and the generated comparisons are unchanged. The auth logic keeps its order and bounds. Cancel is tested first, then anything not equal to ERR_OK, and other codes such as auth-denied still land in FAILURE as before. I'm not adding cases for the SDK's other codes; that would change behaviour, not just names. No test should see a difference. A check on onAuthResponse should pin that a cancel code gives CANCEL, a non-OK code gives FAILURE, and an OK code with a mismatched state still takes the mismatch path.